The outlet screen tests need to catch more of what goes wrong in the field. Editing a rejected outlet from a beat's list should open with its saved state, such as Delhi as the state. Once completed, it should be stored and sent with the next visit's upload. Ticking several beats together should leave their outlets pending, and a visit closed there should be stored and reported. A visit's start time should be recorded as a date-time text rather than a bare number. Tests should also stop changing the stub server's shared configuration for one case.

Today the multi-beat test turns on "DsrAllowMoreBeats" by adding a row to D001's served configuration list through a `setting` helper. It removes the row in a finally block. That works, but it edits a store every other test reads, and it only checks that the visit screen opens with two routes on the spinner. I would rather log in as DSR004, whose own settings allow more beats, and drop the `setting` and `configuration` helpers along with the Gson imports they needed. With the shared store left alone, the test can go further. The pending counter next to the "pending" label should read "02". t_RetailerVisit should hold 4 rows with isVisit 'P'. Closing Sharma General Store's visit should turn R001 to 'C' and add a salesmanTrackerList upload whose `customerCode` is R001. I take the upload count before logging in so the check does not depend on what earlier tests sent.

For closing visits I can reuse a shared helper in OutletVisitChainTest. It taps the outlet, backs out, and picks the "Stock sufficient" no-order reason. Both new flows close a visit this way, so writing the dialog handling twice here would be wasteful.

The rejected outlet edit is the real gap. In NewOutletFragment, `loadExistingCustomer` sets `displayMode` from `outletMode` rather than `retailerFlag`. That is probably why an outlet opened from the rejected tab does not come back in its stored state. The GST check also runs whenever the GST section's tag is "Y", even for an outlet that is not registered. That blocks saving a rejected outlet with an empty GST number, so the check has to apply only when `gstType` is "R". The new test goes to Station Area and waits for Station Pan Corner. It selects the third tab, taps the first edit icon that is shown, and waits for NewOutletFragment with a filled state spinner. It asserts the spinner shows "Delhi", fills the address, zip and barcode, validates the barcode, feeds a location fix, and saves. Then t_NewRetailer for "Lucky Stores" must hold "07|110006" as GST state code and postal code. After closing Station Pan Corner's visit, the tempCustomerList upload must mention Lucky Stores. Asserting the stored row, and not only the return to OutletVisitFragment3, pins down that the kept state code survives the save.

The sub-stockist test does not belong among outlet screens. RouteAndOutletJobsTest now covers new outlets and sub-stockists, so I move it out of this class rather than keep two copies. The registered-outlet flow there now clicks the register radio before typing a GST number, which fits the narrowed GST check.

The start time check after a QR scan expects digits only. Visit start times are now written as a date-time text, so I match a four-digit year, month and day followed by "T". The same expectation appears in OutletVisitChainTest, and both must agree.

Edge cases: the rejected tab's edit icon may not be laid out at once, so I wait for `shownEdit` to find a visible one before clicking. The state spinner fills asynchronously, so I wait for more than one entry and settle before reading it. For DSR004 the assumption is that its visits upload under D001~S001, the same key the other tests use. That needs a look in the stub data.